On the "mine" screen, the update check should survive a failed attempt: an unreachable server should be reported, and once the server is back, a later tap should still answer. It should also only speak when the user taps it, not again on returning from another screen.

Tapping `linear_update` asks the server for the latest version. It toasts "已是最新版本" or "发现新版本 1.0.2" once `latestVersionCode` is newer. Two things probably go wrong today. First, a failed request likely ends the stream or job that carries the result, or escapes uncaught, so later taps do nothing after the server comes back. Second, the result probably sits in held state such as LiveData or a state flow. When the fragment's view is rebuilt after visiting About and navigating up, the observer receives the last value again and repeats the toast.

I want each tap to produce exactly one answer. A failure should be caught per request and shown with its message, such as "Failed to connect". The answer should be delivered as a one-shot event, not as replayed state. Clearing the value after showing it would also stop the repeat, but that is easy to get wrong with several observers. The account screens probably need the same care so that a refusal never shows a success toast. The test should cover the sequence: a failure first, then a retry after `server.start(port)`, then the newer version reported, then zero toasts after the round trip through About.